Our text-style helpers are called in several inconsistent ways across the screens: as `MaterialTheme.typography.textSm()`, as `textSm(MaterialTheme.typography)`, and in one case imported from an unrelated package. That makes the code hard to read and easy to break. Every screen should reach `textSm`, `textSmLight`, `textSmBold`, `textSmMedium` and `textXs` the same way, as plain properties on `MaterialTheme.typography`, with no visual change.

In this file, `BenefitItem` and `TermsConditionsText` get their styles by calling `MaterialTheme.typography.textSm()` and `textSmLight()` as functions. Elsewhere the same helpers are called as `textSm(MaterialTheme.typography)`, and one screen imports `labelTextStyle` from a `com.google.common.base` path instead of our theme package. A style size is a fixed value on `Typography`, so I want one access form: the property form `MaterialTheme.typography.textSm`. That reads like the built-in Material styles. I'm not adding a second overload, because that would keep both call styles alive. The theme definitions probably need to become extension properties for this to compile, and I still need to check them. `secondaryTextStyle` stays a function on `MaterialTheme`, so here I only change the typography accessors.

Here, only the call sites change. The `rowColor()` colors, the `toSpanStyle().copy(...)` link span using `R.color.primary`, and the body span built from `secondaryTextStyle()` keep their behaviour. The other affected screens need the same edit, and the misplaced import needs fixing. A screenshot or style check should confirm that the bullet, the terms text and the primary-colored link render exactly as before.